The swipe-down gesture that briefly reveals the hidden toolbar in the kiosk browser is broken. The swipe layout refers to browser-activity members that do not match what the activity actually exposes. When the toolbar is hidden or full-screen mode is on, and reveal-on-swipe is enabled, swiping down should show the toolbar for about three seconds and then hide it again.

Today the swipe handler checks `WebViewActivity.isRunning` and calls `show()` and `hide()` on `WebViewActivity.toolbar`. The activity now extends `AppCompatActivity`. Its started flag is `isStarted`, and its static toolbar handle is `toolbarHelper`, typed as an AppCompat `ActionBar`. So this file no longer lines up with the activity. `ActionBar` has `show()` and `hide()`, so I only need to point the guard and both calls at the existing members. I could add alias fields with the old names to the activity instead, but that would keep two copies of the same state, one of which could go stale.

The `CountDownTimer` stays as it is: 3000 ms with 1000 ms ticks, calling `show` on every tick and `hide` when it finishes. I still need to check where `toolbarHelper` gets assigned. `getSupportActionBar()` can return null, and `isStarted` being true does not prove the bar exists. A test should turn on `hide_toolbar` or `full_screen_mode` together with `show_toolbar_on_swipe_down`. It should then confirm two things: a swipe while the activity is started shows the action bar and hides it after the timer, and nothing happens when the activity is not started.